The core player interface, its playback-event listener, the player view's prepare callback and the provider type all have opaque names: single letters and suffixed fragments like b_2, a_2 and j_2, with methods named I, J, K, c, e, g and so on. Anyone reading or extending the playback delegate, the cast player, the base player or the Flutter platform view has to guess what each call means, and the code comments keep explaining it. I want these types, their methods and their callbacks to have descriptive names everywhere they are declared, implemented or called. Playback behaviour must stay exactly the same.

PlayerDelegate implements the player interface b_2 and LoadSpecPreparer.SpecCallback. Nearly every method calls resourceHandle.check() and then forwards to session.player when it exists. Otherwise it falls back to a default: 0 for positions, duration and audio session id, 1.0f for speed, 1 for state, PlaybackTimeline.EMPTY, an empty MediaTrack2 array, null, or a new PlayerOption. It keeps a CopyOnWriteArraySet of b_2.a_2 listeners and fires j for load errors, h for loading and c for a ready PlayerOption. It also holds a j_2.a_2 prepare listener whose a() runs once the host reaches playback state 2 or 3.

The names carry no meaning, and the comments already make up for it. One says tracks are captured only when R() on the player is false. Another says l() falls back to the last value passed to g. I can work out each meaning from how the delegate uses it. T feeds the snapshot position, so it becomes getCurrentPosition. R gates track capture, so isAdaptive. L and P return selected and available tracks. O and W add and remove listeners. S loads a VdoInitParams, so load. Z becomes selectTracks, h seekTo, i setPlaybackSpeed and g/l the set/get pair for play-when-ready. The rest follow the same way: c getDuration, e getPlayerState, k getTimeline, m getAudioSessionId, p clearVideoSurface, M setAdListener, N searchCaptions, U getPlayerOption, V getPlaybackProperty, X isSeekable, Y getMediaInfo. On the listener, j becomes onLoadError, h onLoading and c onPlayerOptionReady. The base player's b, d and g callbacks become onProgress, onBufferUpdate and onLoaded. The types become CalvaRixPlayer with its nested PlaybackEventListener, CalvaRixPlayerView with its PrepareListener, and PlayerProvider.

I could leave the interface alone and add doc comments, or wrap it in a readable adapter. Either way the project keeps two vocabularies for the same calls, and the delegate, the cast player and the platform view would still speak the terse one. Renaming at the declaration leaves a single set of names. Because these are Java interface methods marked @Override, any implementor I miss fails to compile instead of drifting quietly.

This has to be a pure rename. The defaults, the order of resourceHandle.check() against the forwarding, the early return in load for an item that already has its player (which comes before the check), and the clearing of prepareListener in load all stay as they are. setPlayWhenReady still stores its argument in the muted field and forwards it. Its parameter keeps the name mute; tidying that is a separate question from this rename. I only update comments that name methods I rename, such as the notes on O and S.

The other implementors and callers must change in step. CastCalvaRix implements the interface and dispatches onLoadError from several places. AbstractCalvaRix holds its own listener set and calls play, getCurrentPosition and getBufferedPosition internally. CalvaRixPlatformView implements the listener and builds the view. There is also the provider type the view registers against. Any other callers, probably including further listener implementations, still need a look.

The first check is that everything compiles. Beyond that, tests should pin down that the delegate forwards each call to the session player and returns the listed defaults when there is none. They should cover that a load error reaches every registered listener through onLoadError, and that a listener added before the player exists is replayed onto it. They should confirm that loading the same media again is a no-op. Finally, onPrepared should fire only when the host state is 2 or 3 and a prepare listener is set.